The ending screen's tap percentage comes out wrong. Below 18000 taps it always shows 0%, and 27000 taps show 100% instead of 150%. Players should see their real share of 18000 taps, rounded down, so the figure reflects their actual progress.

Right now tapCountPercentage is computed as tapCount / 18000 * 100. The division runs first, and the existing comment says it is integer division, so any count under 18000 truncates to 0. Any count from 18000 up to 35999 lands on 100, which means 27000 taps read as 100% rather than 150%. The percentage only moves in whole steps of 100. The cause is the order of operations. Multiplying by 100 before dividing by 18000 keeps the precision, and integer division then floors the result, which is the rounding I want. I could move to floating point, but that adds nothing when flooring is the intended behaviour.

One edge to check is overflow of tapCount * 100. If tapCount is an int, that product passes the int range at about 21 million taps, which is probably out of reach but still needs a look. The comment also has to change to describe the new behaviour. A test should pin 0 taps at 0%, 9000 at 50%, 18000 at 100%, 27000 at 150%, and a value like 17999 at 99%.